The adapter classes that bridge platform callbacks to the plugin handlers still use generic parameter names such as `obj` and `z`. In `MultiplexedHandlerAdapter`, `apply`, `invoke` and `onMessage` all take an `Object obj`, so a reader can't tell whether the argument is a value, a listener or an incoming channel message. The parameters should be renamed to say what each one carries, here and in the sibling adapters and consumers. Behaviour must stay exactly the same: same dispatch, same casts, same selector routing, same handlers called with the same arguments.

Right now `MultiplexedHandlerAdapter` implements several callback interfaces, and each override takes an argument named `obj`. `apply` passes it, with `target` cast to `androidx.camera.lifecycle.d`, to `ProcessCameraProvider.Companion.a`. `invoke` casts it to `Player.Listener` and passes it with the `SimpleBasePlayer.State` target to `SimpleBasePlayer.W`. `onMessage` switches on `selector` and forwards `obj` and `reply` to one of several generated host API handlers. Selectors 3 to 8, 10 and 11 have their own cases. Selector 9 and every value not listed, including anything below 3, fall to `SharedPreferencesAsyncApi.Companion.p`. The comment above the switch already says this. None of that logic is wrong. The problem is only that `obj` says nothing about what arrives in each method.

I'm naming each parameter after what the interface delivers. In `apply` it's a `value`. In `invoke` it's a `listener`, which matches the `Player.Listener` cast. In `onMessage` it's a `message`, because it is the raw payload of a `BasicMessageChannel` and sits next to `reply`. I'm doing the same in the sibling files. In `MultiplexedCallbackAdapter`, `accept` gets `cues` and `onMessage` gets `message`. In `PluginMessageHandler`, `invoke` gets `listener` and `onFrameworkResponse` gets `handled`. The Recorder consumers get `uri` and `builder`.

The code suggests another option: add a local typed variable after the cast, as `RecordingSaveConsumer` already does with `Uri uri = (Uri) obj`. I'm not doing that. One extra line per branch, across a switch of nine branches, adds noise without adding meaning, and keeping the cast inline at the call site keeps every branch on a single line. For `RecordingSaveConsumer` I'm going the other way too: I drop the local and name the parameter `uri` with the cast inline, so all the consumers read the same.

Edge cases are minimal because this is only a rename. Java parameter names are not part of a method's signature, so overriding still works and callers are unaffected. I have to keep the casts as they are, because they are where a wrong `target` would fail. The default branch in `onMessage` must still catch selector 9 and any unlisted value, so I'm leaving the switch structure and the comment untouched. One thing I still need to check is whether any reflection or generated glue depends on parameter names, which is unlikely in this code. I also need to make sure the rename doesn't shadow a field named `message` or `value` in these classes, since `target` and `selector` are accessed unqualified.

Since behaviour should be identical, the useful tests are routing tests rather than new ones. For each selector, check that `onMessage` calls the expected handler with the same message object and reply instance. Check that selector 9 and an out-of-range value both reach the shared preferences handler. Check that `invoke` and `apply` pass their argument through unchanged. Compiling the module and running the existing plugin channel tests should be enough to confirm nothing moved.